The click dispatcher still uses the old member names on `ExitDialog` and `GameWinnersDialog`, which were renamed or moved. The exit popup's positive button and the winners dialog's close button should keep recording their click events and then close their dialogs.

Today, kind 2 casts the target to `ExitDialog`. If the fragment is added and has an activity, it checks `fragment.positiveKey`, calls `eventManager.trackButtonClick("positive", "exitPopup", false)`, invokes `onResult` with `DialogResult.YES` and dismisses. Kind 12 takes `fragment.eventManager` from `GameWinnersDialog`, tracks ("Close", "", true) and dismisses. The dialogs now expose different members. `positiveKey` lives at the `ExitDialog` class level rather than on the instance, and the tracking call is `trackButtonClickEvent`. On `GameWinnersDialog`, the object that offers that call is probably `winnerAdapter`. That name reads oddly for a tracker, so I want to confirm it really provides `trackButtonClickEvent` with the same meaning. The other dispatchers are being updated the same way, so I only match the new names here.

I keep everything else exactly as it is: the guards, the event labels, the boolean flags, the `YES` result and the dismissals. Reading `positiveKey` from the class means the null check no longer depends on the instance, which is a change in meaning I should confirm. A test should check two things. Kind 2 on an added fragment tracks "positive"/"exitPopup" once when the key is non-null, delivers `YES` and dismisses. Kind 12 tracks "Close" and dismisses.